The cobook detail screen no longer builds. It still calls the API interface by the old method names for loading the detail, taking a book online, fetching the editor list, following, and star rating. The interface now uses different method names. The screen should compile against the current API again and keep every request and its parameters exactly as they are today.

In CobookDetailActivity, getApi() is called five times, through getCoBookDetail, getCoBook, getCoEditorList, followCoBook and starCoBook. The API interface now calls these coBookDetail, coBook, coEditorList, coBookFollow and coBookStar, so the old calls no longer resolve. The same renaming is happening across the other screens. CobookCreateListActivity, for example, switches from updateCoBook to coBook, the same method the go-online confirmation here uses. The names seem to follow the endpoint naming more closely, but that is unclear. I will just call the methods by their interface names.

Each call keeps the params object it builds today: coBookDetailParams, coBookParams, coEditorListParams, coBookFollowParams and coBookStarParams. The subject code stays 2 for English and 1 for Chinese. The follow call still sends the current is_following flag, not the wanted state. Because the params and the reply handling stay the same, behavior should not change. I could add alias methods on the interface instead, but the other callers are moving to the new names, so two names for one endpoint would only confuse things. I still need to check that the return types of the renamed methods match what the subscribers here expect, especially for coBook, since two screens share it. A compile is the main check. A quick manual pass over detail loading, going online, dispatch, follow and rating would confirm that each request still reaches the same endpoint.